Resuming an exam session still relies on the old exam storage types and DAO calls, which the progress database has now replaced. The resume path needs to read the session's tasks and answers from the progress storage. It must keep resuming at the first unanswered task, fall back to the first task when all are answered, and resume nowhere when the session has no tasks.

Right now loadAttemptsCoroutine takes a session entity from app.data and reads its id. It loads the scored items for that session through statsDao.loadScoredItems and the tasks through taskDao.loadTasksByIds. It looks for an unanswered item by checking answer for null. The progress package now holds ExamSessionEntity, whose key is sessionId. StatsDao has getTasksForExam returning ExamTask rows, and those carry userAnswer. The old names have to go. I'll import the entity from progress and key everything on sessionId. I'll also switch to getTasksByIds on taskDao, which the answer-check builder uses as well, so the rename probably has to land in TaskDao too. selectTaskCoroutine and the ExamViewModel need the same renames.

The logic itself stays the same. The rows are still sorted by orderIndex, and ids with no loaded task are still dropped. The resume rule is unchanged: the first row with a null userAnswer, else the first row, else null. A test should cover all three resume cases. It should also check that an out-of-order orderIndex still gives the right task order.